Two problems on the multi-image scan result screen. In manage mode with no images checked, PDF preview exports an empty selection when it should fall back to all images. Sharing also fires an extra "扫描结果" share tracking event. Export should be correct and analytics clean.

In the PDF preview handler, the export list comes from a `when`. The first branch takes `imageVm.checkedList` whenever `manager.value == true` and `checkedList.size >= 0`. A size is never negative, so that test is always true, and the `allImages()` fallback is only reached outside manage mode. In manage mode with nothing checked, the preview therefore gets an empty id list. Changing the comparison to `> 0` makes an empty selection fall back to all images. I keep the fallback because it already exists and reflects the intended behaviour. Showing an error for an empty selection would be a different product choice.

In `shareResults`, the `EventTracker.track("扫描结果", returnBtnName = "分享", shareType = "分享")` call comes before the `AppLog` "/app/share" build. I drop it. I'm assuming the share is probably already tracked elsewhere, such as at the button site, and that still needs a look. A test should check three cases: manage mode with zero checked exports all images, manage mode with some checked exports only those, and sharing no longer records that event.